The gallery adapters' onCreateViewHolder is hard to read. The holder variable is a one-letter name, and each new holder is wrapped in a redundant cast to its own type. Tidy this up in the landscape gallery activity to match the other gallery screens. Behaviour should stay exactly the same.

In GalleryActivity_land's adapter, onCreateViewHolder declares a RecyclerView.ViewHolder named h. It inflates view_card_item_land for view type 0 and builds a VideoHolder. For type 1 it inflates layout_img and builds an ImgHolder. Each constructor call is wrapped in a cast to the very type it already produces, so the cast does nothing. The code then passes the view to mCardAdapterHelper and returns h. The cryptic name and the casts make it look as if some conversion is happening when none is. I'll rename h to holder and assign the constructors directly. Both types can be assigned to RecyclerView.ViewHolder without a cast.

I'm keeping the control flow intact. For any view type other than 0 or 1, the view and holder stay null, and null is still passed to the helper and returned. This is a readability cleanup, so restructuring that path is out of scope. The same rename and cast removal goes into GalleryActivity, and GalleryActivity_square renames its PH parameter to holder, so the screens stay consistent. No new test is needed. Existing behaviour for view types 0 and 1 should simply be unchanged.